AppUtils is now a Kotlin object that exposes the agreement and privacy-policy links as properties. The personal query screen still calls the old getter methods, so it no longer builds. The "用户协议" and "隐私政策" links on that screen must keep opening the right pages.

In PersonalQueryActivity, two clickable spans call IntentNavigator.openWebView with AppUtils.getAgreementUrl() and AppUtils.getPolicyUrl(). Their titles are "用户协议" and "隐私政策". AppUtils is now a Kotlin object whose values, such as appInfo, appName, userId and loginRespData, are read-only properties. Kotlin callers cannot call getX() on a Kotlin val. Agreement and policy URLs are probably exposed the same way, as agreementUrl and policyUrl, probably derived from AppInfo. So I switch both spans to property access.

I could add explicit getter functions to AppUtils instead. That would split the API, though. Some items, such as getAppConfig() and isVip(), stay functions, and the other call sites follow whichever form the object uses. AppInfo's URLs are nullable, so I still need to check whether the properties can be null and whether openWebView accepts a null URL. A test should check that tapping each span opens the web view with the expected URL and title.